The screen test harness no longer behaves like the system. The audio screen now binds to the download cache service for its whole lifetime, and leaving the app now starts that service to save the cache index. Under Robolectric, intents used to bind services show up in the same queue as started ones, so the harness treats plain bindings as service starts and replays them. Separately, two test runs in different checkouts on one machine both try to open the stub HTTP server on the same fixed port and fail. Tests should only see real starts, and parallel runs should wait their turn instead of failing.

Today the constructor builds the two service instances and registers them with the shadow application for two bind intents, both constructed inline: one for AudioService with the START action and one for AudioCacheService with no action. runServices then drains getNextStartedService and delivers every intent it finds to the matching service, idling between them. startServer creates an HttpServer on localhost at the fixed PORT 8765 and wraps any IOException in an IllegalStateException.

The trouble is that Robolectric records intents passed to bindService alongside startService calls. Now that Audio620179 binds AudioCacheService in onCreate, that bind intent lands in the started queue and runServices hands it to the service as if it were a start command, which a real device would never do. I want the bind intents held in fields so the same objects are used both for registration and for recognizing them in the queue. I compare with filterEquals rather than equals, since that is how Android matches intents for binding: action, data, type, component and categories, ignoring extras. The save intent sent from AppLifecycleHooks.onBackground carries the SAVE_CACHE action, so it does not match the action-less cache bind and still gets delivered. A real start of AudioService with exactly the START action and no data would be skipped too, though; I should check whether anything starts the service that way.

For the port, I take a lock on a file in java.io.tmpdir named after the port before creating the server. I use a blocking lock() instead of tryLock so a second checkout simply waits for the first to finish. It is held in a static field and taken only once per JVM, and the operating system releases it when the test process exits, so I do not need to release it myself.

Tests should pin down that opening the audio screen and calling runServices delivers no bind intent to either service, that backgrounding the app still delivers the save request to the cache service, and that a second harness in the same JVM does not block on its own lock.